LanzouFolderActivity's refresh and load-more requests hand their callbacks owner objects of the classes `LanzouFolderActivity$1` and `LanzouFolderActivity$2`. These names are unclear and hard to follow. Each should carry the activity under a name that says which request it serves, so the code is easier to read and maintain.

Right now the refresh request enqueues a LanzouRefreshCallback built around a new LanzouFolderActivity$2, and the load-more request enqueues a LanzouLoadMoreCallback built around a LanzouFolderActivity$1. Each takes LanzouFolderActivity.this. The callbacks keep that object in a public final owner field. The numbered names say nothing about which request each holder belongs to, and a dollar-sign name is awkward to refer to from outside the activity.

I'll give each holder its own named top-level class in com.app.media. FolderRefresh and FolderLoadMore each hold a public final activity field. Each callback's owner field and constructor parameter get retyped to match. Both activity call sites switch to the new classes. Keeping two types, not one shared holder, keeps the callback signatures distinct and mirrors the current split.

Whatever the callbacks reach through owner must now go through the activity field, so I need to check every use in those callbacks and update any that break. AppListFragment has the same numbered-class pattern and gets the same treatment. The build must still compile. A test should check that refresh and load-more still deliver results to the activity.